Several names in the filter plugin and its helpers no longer say what they do. In the plugin, the button labelled "Reset Zoom" is held in a field named as if it zoomed out. The method that registers the window-close and histogram listeners is called as if it reloaded histograms. Around it there are names like getSignal2, getSampleFlagMap2, boolean1, auxValues, classes and single-letter constructor parameters. Readers are misled about what the code does, and reviewing it takes longer. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

In FilterPlugin the third zoom button is built with the tooltip "Reset Zoom" and calls zoom::resetZoom. It is enabled only when there is data and either zoom factor is above 1.0. Yet the field is zoomOutButton, which suggests a step-wise zoom out that does not exist. I'll rename it to zoomResetButton everywhere it appears: the field, its creation, the add to histogramTop, and the enable logic in the refresh code. The icon keys "subio.zoomOutIcon" and "subio.zoomOutDisabledIcon" stay as they are. They are resource keys, probably looked up elsewhere, so changing them would mean touching resources for no gain.

reloadHistograms is misnamed too. Its Javadoc says it registers the close listener and a histogram listener. It runs once at the end of setup and does not itself rebuild anything; the rebuild happens inside the listener. addListeners says what it actually does. The comment above the call, about needing the table and zoom buttons to exist first, still holds and stays.

The same cleanup covers the neighbouring classes. getSignal2 becomes findSignal, which fits its null-on-missing contract. getSampleFlagMap2 becomes getSampleFlagMap. The boolean1 loop variables become groupPassed. In HistogramModel, classes/clazz/auxValues/sindex become groups/group/groupStatistics/measurementIndex. GroupHistogramData's constructor parameters get real names, which means this.name and this.max must now be qualified because the parameters shadow the fields. In MeasurementFilter the selectMeasurements parameter becomes ids, and its Javadoc needs to follow. All of these are private methods, parameters or locals, so no outside callers should be affected, but I should grep for the old method names anyway.

Nothing changes at runtime, so no new tests are needed. The existing tests should pass unchanged. At most, a check could pin that the reset button is disabled at zoom 1.0 and enabled after a zoom-in.